The ad adapters report the same lifecycle events to listeners under different callback names: close comes out as dismiss, onPageDismissed or onVideoClosed, and completion as onVideoPlayEnd, onVideoFinish or onRewardFinish. We need one consistent set of callback names so listeners can handle every ad source the same way.

In the full-screen video adapter, the landing-page close callback calls dismiss() on one listener and onAdClosed() on another. The video-finished callback calls onVideoPlayEnd(). Other adapters do the same things under their own names: onPageDismissed, onVideoClosed and onAdClosing for close, onVideoFinish, onVideoFinished and onRewardFinish for completion, onAdShowed and onAdShow for show. Each listener type probably declares its own variant. That forces callers to special-case every ad source, and it makes mistakes likely.

I'll move these call sites to a single vocabulary: onAdShown, onAdClosed, onAdCompleted, and onAdRewarded where a reward is granted. The listener interfaces probably need the same renames, and implementers need updating too, which I still have to check. The double call on close stays for now, so both listeners still get notified, with onAdClosed on each. A test should check that closing the ad fires onAdClosed on both listeners, and that a finished video fires onAdCompleted.